The server list shows wrong packet-loss figures. Loss is meant to be failed probes as a share of all probes, but the divisor uses each row's ping value. That value is a smoothed latency in milliseconds, not a count of replies. A server with a high latency therefore shows almost no loss, and a fast server shows far too much. The percentage should count the probes that were actually answered, so users can compare servers fairly.

In updatePing, a successful result updates item.pings as (pings + pingTime/4)/2. That is a running latency estimate, as the existing comment explains. Only a failure increments pingFals. The adapter then computes loss as pingFals / (pings + pingFals) * 100, which mixes milliseconds with a count. The fix is to keep a count of answered probes per row, in an IntArray indexed like servers. I increment it in the success branch of updatePing and use it in the divisor in getView. I don't want to repurpose pings, because it still feeds the "Ping Time" text. Adding a count field to ProxyServerInfo would also work, but a local array keeps the change inside this screen.

The array has to be resized whenever the server list is loaded, next to where pings is reset to 0. Otherwise updatePing and getView would index out of bounds. Before any result both terms are still zero, so the float division gives NaN, as the comment notes. That behaviour is unchanged. Separately, a 0 ms reply has to count as a success and not as a failure. TCPPingRunnable now treats rtt >= 0 as success, and HostPinger skips keys that are no longer valid, so a probe isn't reported twice. A test should run probes against a host that answers, one that is down, and one that is busy. It should then check that each row's loss percentage matches its answered and failed counts.